The shared helper class in app.util is called ImageUtils, yet most callers use it for unrelated work: toasts, permission checks, hashing request signatures, random PINs and image-loader setup. The name misleads anyone looking for these helpers. It should carry a general app-utility name across the whole app.

Today SubscriptionFragment imports app.util.ImageUtils only to call showToast, which warns the user when in-app billing is unavailable. Other callers use the same class for runWhenGranted, hash, randomPin, initImageLoader, pickFromGallery and takePhoto. Only the last few have anything to do with images. The misleading name is the whole problem. No behaviour is wrong.

I'm renaming the class to AppUtils rather than splitting it into image and non-image helpers. A split would mean deciding where each method belongs and touching every call site twice. A plain rename keeps every method signature and every argument exactly as it is, so request codes, salts and the toast text don't change. Every importer has to move in the same change, or the build breaks. That includes the fragments, presenters, picker callbacks, UpdateVisibilityUser and MainActivity. There is no runtime behaviour to test. A clean compile, plus a search confirming that no ImageUtils reference remains, should be enough.